The avatar dialog binding implements an interface and calls a child-lookup helper whose names (j4.a_2, j4.b_2.a) say nothing about what they do. That keeps it apart from the standard AndroidX view binding contract that the rest of the UI code expects. Its public fields also carry a "View" suffix (avatarView, closeView, doneView and so on) that calling code probably no longer uses. I want this binding to be a normal AndroidX ViewBinding that finds its children the standard way. Its fields should be named avatar, avatarWidget, close, desc, done, time and title so callers can use it like the other migrated bindings.

AvatarDialogBinding holds a ConstraintLayout root and eight required children. Its bind step walks a labelled block named missingId. For each id it calls j4.b_2.a(rootView, id), casts the result to the declared widget type, and breaks out of the block when the lookup returns null. The class implements j4.a_2, which probably supplies the root-view contract behind the getRoot override. It is unclear what either name means. Nothing in them ties the class to androidx.viewbinding, and code that expects a ViewBinding cannot take this one without going through that interface.

The fix is to implement androidx.viewbinding.ViewBinding and to swap every lookup for ViewBindings.findChildViewById(rootView, id). Both calls take a root and an id and return null when the child is missing, so the missingId control flow and the null checks keep working as they are. I am keeping the explicit casts. findChildViewById is generic, so the casts are not strictly needed, but they follow the existing style of this file and do no harm. The sibling bindings get the same treatment: MineProfileBinding, InviteCodeBinding and LiveShareUserItemBinding all move off a_2 and b_2. This file spells the old names out fully qualified rather than importing them, so I add the two androidx imports directly.

The field renames are the part callers feel. avatarView becomes avatar, avatarWidgetView becomes avatarWidget, closeView becomes close, descView becomes desc, doneView becomes done, timeView becomes time and titleView becomes title. rootView and contentLayout keep their names. I leave the private constructor's parameter names alone and only change the assignments, because renaming the parameters too adds churn and does not change the public surface. I considered keeping the old field names and only changing the interface, which would have been less disruptive. But the dialog code probably already refers to the short names, so the binding should match them.

The casting edge case stays as it is. The existing comment says avatar_widget_view must be an AvatarWidgetView in this layout, and done_view is a SkyStateButton here while BottomSheetDialogBinding treats the same id as an AppStyleButton. Switching the lookup helper does not change that. A wrong widget type still throws ClassCastException at the cast, not the missing-view exception, and the comments stay correct without edits. The order of lookups and the ids used stay the same, so the id reported for a missing child does not change either.

Every call site that reads the old field names needs updating, and I still need to search the project for them. That includes binding.avatarView, binding.doneView, binding.titleView and the others, and I should check the dialog or fragment that uses this binding. The other bindings rename differently (selfCardBinding to selfCardLayout, sharedView to sharedButton, recyclerView to recycler), so their callers need the same sweep. Once every binding is off j4.a_2 and j4.b_2, I should check whether anything else still depends on them.

A test should inflate or build a ConstraintLayout holding all eight children with the right ids and types, call bind, and assert that getRoot returns that root and that avatar, avatarWidget, close, contentLayout, desc, done, time and title each point to the matching child. A second case should drop one child, for example time_view, and expect the missing-view exception for that id. A third case should put a plain button under done_view and expect a ClassCastException, which confirms the cast behaviour did not change.